When Android recreates MyCommunityFragment, for example after a configuration change or process death, it goes through the empty constructor. Everything the fragment was built with is then lost: needId becomes 0, the string fields fall back to empty defaults, and pos becomes 0. The recreated screen shows no child data. The fragment should come back with the same child details and position it had before recreation.

Today MyCommunityFragment has two constructors. The full one sets needId, icpId, imageUrl, country, age, name, birthDate, timezone and pos as plain properties. The framework only ever uses the empty one, whose doc comment already admits the fields keep their defaults. These values are never put into fragment arguments or saved state, so recreation through the no-arg constructor throws all of them away. The cleanest fix would be arguments plus a newInstance factory. That would mean changing every caller of the multi-arg constructor, and probably other places as well. I'd rather use the pattern I'm applying across the sibling fragments: write each field to the Bundle in onSaveInstanceState and read it back in onCreate.

When reading, I pass the current field value as the default to getInt and getString. A missing key then leaves the field as it is. If the fragment is newly constructed, savedInstanceState is null and nothing changes. The doc comment on the empty constructor has to be rewritten to match. A test should recreate the fragment, for example with a FragmentScenario recreate, after building it with known values, then check that all nine fields, and especially needId and pos, come back unchanged.